The permission prompt dialog still carries naming from the delete dialog it was built from. Its listener's confirm callback is called onDelete, even though the button reads "Allow" and starts a storage permission request. Callers must write an onDelete handler to mean "the user agreed to grant access", and MainActivity needs a comment to explain this. I want the confirm callback and related names to describe what the dialog actually does. This makes the permission flow readable without that explanation. Behaviour must not change.

PermissionDialog reuses the delete dialog's layout and sets its own texts: the title prompt, "Allow" on the confirm button and "Refuse" on the cancel button. The naming underneath still follows the delete dialog. The PermissionListener interface declares onDelete() and onCancel(). The confirm RippleView is held in btnDelete. The static getListener takes a parameter named deleteDialog. The class comment says the confirm button calls onDelete. In MainActivity the dialog is created with an anonymous listener whose onDelete calls requestPermission(), and a comment is there only to say that onDelete means "Allow".

I am making this a pure rename: onDelete becomes onAllow, btnDelete becomes btnAllow, and the getListener parameter becomes dialog. The local string variable gets a plainer name. I will update the class comment and the MainActivity comment to match. I thought about adding onAllow as a default method next to onDelete to stay compatible, but keeping both names would keep the confusion. PermissionListener is a small interface that belongs to the app. Any implementer still overriding onDelete will fail to compile because it does not implement the abstract onAllow, so the compiler will find every caller. MainActivity is the one I know about; I still need to search for other implementers.

Behaviour must stay identical. The click handler still checks for a null listener before calling the confirm callback and dismisses the dialog either way. The dialog stays cancelable, and back or an outside tap still calls neither callback. A test should check that tapping rpYes calls onAllow exactly once and then dismisses, that rpNo's handler behaves as before, and that a null listener does not crash on confirm.